The recipe search tests run with no server behind them, so they only check what the app does when every request fails. The one search test even notes that the suggestion request fails and the search goes ahead anyway. Nothing checks that searching for an ingredient such as 鸡蛋 brings back that ingredient's recipes and its cooking ways, that the search is recorded among the searched words, or that the hot words come back most-searched first. The search tests should run against the server's store and check these real outcomes.

Today the search test sets up the search SDK with a callback that records started searches, then drives `SearchOnlyRecipeFragment`. It checks that a search run from the app lands in the keyword box, switches the button text to the search label, and is kept in the history list from `ReshSearchHistoryUtil`. Its comment says the suggestion request fails because there is no server, and the test proves only that the search survives that failure. So the tests cover the fallback path. They say nothing about what the server returns or what it records.

The other screen tests are moving to a server that runs in the test process. `ScreenTestSupport.serve()` starts it and hands back an `AppServer` whose `store` can be queried with `where`. The talk and recipe chain tests now call it in a `@Before`. I'll do the same here. `setUp` starts the server first and keeps it in a field, so assertions can read the store. Since `serve()` can throw, `setUp` has to declare `throws Exception`. I want the server up before `RecipeSearchSdk` is initialised. The talk tests note that the server has to be in place before the SDKs fix their trust, and initialising after it is probably the safe order here too.

With a store behind it, the existing history test changes meaning but not its assertions. The suggestion now answers that 番茄 is an ingredient, and the search runs. I'll update the comment to say that. I'll leave the polling loop alone, because it still waits on the `started` list.

I'll add two tests. The first searches 鸡蛋 and waits until the visible names include both the recipe 番茄炒蛋 and the cooking way 炒. Then it checks that 红烧肉, a recipe without egg, is not listed. That assertion pins the filtering, so the test is not just counting whatever the store holds. It also checks that the store's `search_words` table has a row for 鸡蛋, which proves the server counted the search. The second test opens `SearchHistoryFragment` from the app module and waits for `tagHotSearchFlowLayout` to hold exactly two children. Then it checks that 红烧肉 comes before 番茄, which pins the most-searched-first order against the store's seeded counts. Waiting for the exact count matters: asserting order while only one tag had rendered would pass or fail by timing.

To read what is on screen I'll use `names` and `waitUntil` from `RecipeTestSupport`. The recipe chain test is switching to that same `waitUntil`, so sharing the helpers keeps the tests consistent. `names` probably collects the texts in the activity's view tree, which covers both the recipe list and the cooking-way tags. I still need to check that it reaches every list it has to.

The edge cases are about waiting and order. Results arrive asynchronously, so every assertion that depends on the server goes after a wait on a condition, never a fixed sleep. The absence check for 红烧肉 only means something once the positive results are present, which is why it runs after the wait. The hot words test relies on the store's seed data having two hot words with distinct counts. If the seed changes, that test has to change with it. The seed data is also where 鸡蛋 links to 番茄炒蛋 and 炒. I'll confirm those rows exist there rather than assume them.